The order API interface uses bare, generic method names such as create, list, detail, delete and cancel, plus a payment method named after the server endpoint. At call sites these names don't say what they act on or what they do. I'd like the methods renamed so each call reads as a clear action on an order. The endpoints and the request and response types should stay exactly as they are.

Right now OrderApi exposes Retrofit methods called create, list, detail, delete and cancel. They map to api/order/create, api/order/list, api/order/detail, api/order/del and api/order/cancel. There is also wxPayUnifiedOrder, which maps to api/wx/pay/appUnifiedOrder. The short names are ambiguous wherever the interface is used next to other APIs. delete and cancel in particular read oddly on an RxJava call chain. wxPayUnifiedOrder just mirrors the server path instead of describing the client's intent. I'll rename them to createOrder, queryList, queryDetail, deleteOrder, cancelOrder and requestWxPay. The @POST paths, @Body parameters and return types all stay the same, so nothing changes on the wire.

The main work is outside this interface. Every caller of these methods, probably presenters or repository classes, has to be updated, and the compiler will flag any I miss. I won't keep the old names around as default-method aliases, because two names for the same call would just bring the ambiguity back. The method without a body, documented as taking no order id, keeps its current name. A good test stubs OrderApi and checks that each renamed method still hits the same endpoint and deserializes into the same ResultData or ResultPageData type.